The download-complete receiver is awkward to read and maintain. It looks up the download service through the context instance instead of statically, and its download manager variable has a cryptic name. This is a behaviour-neutral cleanup alongside other tidying in the download and extraction code.

When the DOWNLOAD_COMPLETE broadcast arrives, the receiver fetches the DownloadManager with context.getSystemService(context.DOWNLOAD_SERVICE). That reaches a static constant through an instance, which linters flag and readers find misleading. It stores the result in mDm, which looks like a member-field prefix even though it is a local. It then queries by the id saved in prefs under "downloadId". I want Context.DOWNLOAD_SERVICE and a descriptive local, downloadManager, used both where the manager is obtained and in the query call.

Nothing functional changes. The constant resolves to the same value. The early return before the query, the fallback id of 0 and the status handling all stay as they are. The rename only touches this method's two uses. In the extraction task I am also dropping redundant else-if conditions and renaming unzip2 to unzip, so its caller in doInBackground has to be updated too. Existing behaviour tests for the receiver should pass unchanged, so no new test is needed.